The add-device screen registers for device-list updates with the shared device manager and never unregisters. After the screen is destroyed, the manager keeps the listener and pushes updates into a dead view. Destroying the screen should end those updates.

Right now the JdDeviceListPresenter constructor takes the application-wide JdDeviceManager singleton and gives it an anonymous DeviceChangeListener that forwards every change to view.onJdDeviceInfoChange. Neither the manager nor the listener is kept in a field, so nothing can ever remove it. The manager also has no removal method at the moment. The singleton outlives the activity, so each listener it holds keeps the view alive and calls back into it after destruction. Every time the screen is opened, another stale listener probably builds up.

I plan to keep the manager and the listener in final fields. I'll add a synchronized removeDeviceChangeListener on JdDeviceManager, matching how it guards mListeners. The presenter gets a release() method, and JdPlayAddDeviceActivity calls it from onDestroy before super. A test should check that once release runs, an onDeviceChange from the manager no longer reaches the view.